The call-forwarding callback interface is inconsistent. Fragments save a rule through differently named methods (applyRequestBody, setRequestBody), and the activity implementing the callback uses yet other names. Callers and the implementation need to agree on one name, so that saving a forwarding rule compiles and reaches the activity.

Today this dialog fragment handles both the voicemail choice and the contact choice the same way. It builds a CallForwardingRequestBody from callback.getRequestBody(), sets the unconditional number, marks it active, and passes it to callback.applyRequestBody with true. Elsewhere, CallForwardingConfigurationFragment calls setRequestBody, and FutureConfigurationFragment calls applyRequestBody and checkConflicts. BackgroundSyncActivity implements getCurrentForwardingEdition, saveForwarding and requestForwarding. The names have drifted apart, so the callers and the implementer no longer match.

I am settling on saveRequestBody, because the activity's method only sends SetCurrentCallforwardingReq when allowToSave is true, so "save" describes it. I am also settling on getRequestBody and findConflictingRule. The callback interface declaration needs the same renames, and any other implementers probably do too. The activity also moves from MgwStatus to AuthSession for getStatus(). In this fragment only the two call sites change. The second one still pops the back stack only when no dialog is shown. A test should check that picking voicemail or a contact reaches saveRequestBody with allowToSave true and the number set.